GlideOptions is meant to be the app's typed subclass of Glide's request options, but its imports and method parameters point at classes under com.baidu.media, not at Glide's own options, keys, transformations and strategies. Because of this it does not line up with Glide: its methods do not override the library's, and calls to super with these argument types will not resolve. GlideRequests expects it to be a real Glide RequestOptions. The class needs to compile against Glide's API again, with the same method names, the same chaining behaviour and the same hot-patch hooks.

Right now GlideOptions declares "extends RequestOptions", but the import resolves that name to com.baidu.media.RequestOptions. Priority, DiskCacheStrategy, DownsampleStrategy and DecodeFormat come from the same package. Its methods take CacheKey2, CacheOption, ImageTransformation and RequestBuilder<?>. Each method still follows the Glide generated-options pattern: the non-cached static factories build a new GlideOptions and chain one call, and each instance method calls super and casts the result back to GlideOptions. That pattern only works if the superclass is Glide's RequestOptions and the parameter types are the ones Glide declares. GlideRequests passes GlideOptions to RequestManager.setRequestOptions and calls applyTyped on a new one with a plain options object, so this class has to be a genuine Glide type.

The cause is the type names, not the logic. The fix is to import Glide's classes and use them in every signature: Key for signature and signatureOf, Option for set and option, Transformation for every transform, optionalTransform, transforms and bitmapTransform overload, and BaseRequestOptions<?> for apply, since that is what Glide's apply accepts. Priority, DiskCacheStrategy, DownsampleStrategy and DecodeFormat move to their Glide packages. No method body needs new logic, because every super call already names the right Glide method.

Each PatchProxy.proxy call carries a Class array that describes the parameters, and a patch uses it to tell overloads apart. These arrays have to follow the new types: Key.class, Option.class, Transformation.class, BaseRequestOptions.class, and Transformation[].class for the varargs transform. The numeric ids (6430, 6435, 6437, 6462, 6464, 6481 to 6485, 6488) and the return class stay as they are. The static/instance flag and the null-or-this target stay the same too. I could leave the Class arrays alone and change only the declared types, but then a patch would match against classes the method no longer takes, which defeats the point of passing them. Any patches already written against the old parameter classes probably need a look as well.

There are a few edge cases. The varargs transform still wraps the whole array as one element, so the comment there should say Transformation[] and not the old name. transforms has no proxy check and keeps going straight to super; only its element type changes. The generic option and set methods keep their type parameters, so the T or Y value still has to match the Option's type. I am keeping the parameter names (cacheKey2, cacheOption, imageTransformation, requestBuilder) to keep the change small, even though they no longer match their types. bitmapTransform and the other non-cached factories still return a fresh instance on every call.

Other code has to move with this class. GlideRequests has to take Glide's Lifecycle, RequestManagerTreeNode and RequestListener, and call apply instead of applyTyped when it wraps foreign options. Other callers that pass the com.baidu.media types into these methods probably need the same treatment, and I still need to search the project for them.

A test should check that the class compiles and that its instance methods really override Glide's. One way is to call transform, signature, set and apply through a variable typed as Glide's RequestOptions and check that a GlideOptions comes back. Another is to pass a non-GlideOptions RequestOptions through GlideRequests.setRequestOptions and check that the stored object is a GlideOptions. It should also check that two bitmapTransform calls return different instances, and that when no patch is installed each method gives the same result as the plain Glide call.